Two bugs need fixing in the RAC provider. Building the PV state crashes when the current operation mode index does not match an entry in the mode list. Also, commissioning states are checked in an unpredictable order, so the scan can stop at the wrong device. Both should behave reliably.

When building pvState, the code reads operationModeList[currentOperationMode] directly. If the index is out of range, which can probably happen when the list is empty or the backend sends an unexpected index, this throws and the whole state mapping fails. With getOrNull the lookup returns null instead. The checks that follow compare currentOperationMode against naAvailableOperationMode, and I still need to confirm they handle a null value. Most likely they treat an unknown mode as not Auto or Heat, which is fine. A test should pass an out-of-range index and check that no exception is thrown.

The commissioning scan streams device ids and stops with takeUntil on CONNECTED, and the comment says devices after the stop point may not appear. flatMap subscribes to the inner calls concurrently and emits results in whatever order they finish, so the stop can happen at the wrong device. concatMap runs the calls one at a time, in list order, which makes the stop point follow the input order. It costs parallelism, but the result is correct. A test should make an earlier device respond slowly and check the order of the results and where the scan stops.